The callback that runs after a case is saved is written against opaque types and single-letter methods (`b.k.a.b.k.d_2`, `i_2`, `a`, `d`, `o`, `t`, `c`). It is hard to read and review, and hard to keep working as the libraries change. I want it written against the normal public Firebase and Play services task API, like the other listeners being cleaned up. Saving must behave exactly as it does today.

`CaseSaveCallback` implements `d_2<Void>` with a method `a(i_2<Void>)`. When that fires and `caseData.isLst()` is true, it calls `AppHelper.database.d(activity.lstPath).o("caseKey").t(caseKey).c(...)`. The inner listener shows "saved !" and calls `activity.finish()`. If instead `activity.isCaseRecord` is true, it does the same against `activity.caseRecordPath`. Judging by how these names are used in the other listeners, `o` is `child`, `t` is `setValue`, `c` is `addOnCompleteListener`, and `d_2`/`i_2` are `OnCompleteListener`/`Task`. So the class becomes an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and both branches keep their order, paths and messages.

The call that resolves the path, `d`, is the one that needs a careful look. I believe it is `getReferenceFromUrl` rather than `getReference`. `KeyEventActivity` rewrites `%5E` in `lstPath`, which suggests these paths are full URLs. I still need to confirm what `lstPath` and `caseRecordPath` actually contain, because the two methods fail very differently on the wrong kind of input.

`AppHelper.database` has to be declared as a `FirebaseDatabase` for these calls to compile. Whatever code registers this callback also has to pass it to the public `addOnCompleteListener`. I should check both.

A test should pin down two cases:
- With `isLst`, `caseKey` is written under the `caseKey` child of the list path, the toast appears, and the activity finishes.
- With `isCaseRecord` and `isLst` false, the same happens against the case-record path.